In MandatoryReadFragment, two spots wrap the results of getJSONObject calls in JSONObject casts that do nothing. This is noise, and lint or IDE inspections flag it. Those casts should go, with no change in how results or stream lookups behave.

When a result comes back, the fragment parses the "result" extra into a JSONObject and reads "updateStream" with getJSONObject. When searching for a stream's position, it walks pulseArray and fetches each element with getJSONObject(i). Both calls already return JSONObject, yet the code casts the value to JSONObject again. The casts are harmless at runtime, but they add clutter and trigger redundant-cast warnings. The fix is simply to drop them.

I'm not changing anything else, such as the try/catch around each element or the has() checks. The point is only to clear the warnings and make the code easier to read. Behaviour stays exactly the same: a failure result still leaves the list untouched, and matching on "id" with equalsIgnoreCase still returns the first index found. Existing tests of those paths should pass unchanged, so no new test is needed.